Observable view models and binding classes notify data binding with hard-coded integer field ids, such as 77 for orders. These ids shift whenever bindable properties are added or renamed, so bound views quietly stop refreshing. Notifications should stay tied to the named property.

OrderViewModel, after a successful orders call, assigns result.data to mDataList and then calls notifyPropertyChanged(77), with a comment saying that is the binding id of orders. That number is only whatever the generated binding class handed out at some point. The ids are probably assigned by the property list, so adding or renaming any @Bindable property elsewhere can move "orders" to a different slot. Then 77 refreshes the wrong view, or nothing, and no error is raised. The same pattern shows up in the other binding classes and view models: 42 for email, 54 for mAvailableBalance, and so on.

I will import com.elterix.customer.BR and use BR.orders. The compiler then checks the name, and the value follows whatever id the build generates. A local constant would just hide the same fragile number. This only holds if the getter for orders is marked @Bindable so that BR.orders is generated; I still need to confirm that. The failure branch, which sets apiErrorCode, stays as it is. A test should check that a successful result triggers a change callback carrying BR.orders.